The coroutine body classes in the webcam app, among them the one that shows the pending error message as a toast and then clears it, extend a base type named f4.i_2 and override methods named only h, l and n. Nobody can tell from reading them which method starts a run, which builds a fresh instance and which holds the actual work. I want this base type and its three entry points to carry names that state their roles. Each coroutine should behave exactly as it does today.

At present ShowErrorToastAction extends f4.i_2 and implements Function2. Its h takes the scope and the continuation, calls l to build a fresh ShowErrorToastAction from stateHolder$delegate, context and viewModel, and then calls n with Unit. The method n rethrows any failure carried in the result and then reads the MainUiState. This is the usual suspend-lambda shape of invoke, create and invokeSuspend, so I mean to rename the base to SuspendBlock in the suspending package and the three overrides to those names. I am not adding wrapper methods that keep the old letters, because that would leave two sets of entry points to keep in sync. The bodies stay as they are. Unlike MediaLoadCoroutine and DisplayPowerCoroutine, which throw away the invokeSuspend result and return Unit, this class hands back the value invokeSuspend returns, and I keep that difference.

The rename has to happen in the base class and in every subclass together. The call sites in MediaLoadCoroutine and DisplayPowerCoroutine change with it. Anything else that calls h, l or n on these objects, whether direct Java callers or the coroutine launch code, probably needs a look too. Function2's own method is already invoke, so SuspendBlock's invoke has to keep matching that signature. A test should check that one run shows the toast and clears the message, and that a failure passed into invokeSuspend is still rethrown before any work is done.